The challenge-page tests are flaky. They treat the page as loaded as soon as the video list has items, but the challenge title can still be empty at that point. Assertions and clicks then run against a half-filled page. The tests should wait until the header is filled in as well.

Right now `loaded()` in ChallengeTest waits only for `challengeAdapter.data` to be non-empty, then pauses 500 ms. The matching wait in PublishTest likewise checks only the adapter data before clicking `challenge_bubble_join`. The list and the challenge header probably get filled at different moments, so a non-empty list doesn't mean `title` has its text yet. That is the race. A longer fixed pause would only hide it, so I'd rather add a condition on the title itself.

I'm requiring `title.text.length > 1` and not just non-empty. That way a one-character placeholder doesn't count as loaded, though I should check what the title holds before data arrives. Both waiting sites need the same condition, and it probably makes sense to grep for other places that await challenge data. The tests should pin down that nothing reads or clicks the page until both the list and the title are populated.